The custom on-screen keyboard is driven through inconsistent names. The screens call it by different names: attach, bind, show, hide or closeKeyboard. The screens also implement their key callback under different names: onKey, onKeyInput, onKeyboardInput or onViewEvent. I want one consistent naming for showing, hiding and receiving keys across every dialog and activity, so the keyboard API is readable and uniform.

QuantityInputDialog receives custom keyboard presses through onKey. It treats key code 15 on quantityField as confirm. It opens the keyboard in three places with KeyboardManager.getInstance().attach(this, this, quantityField, (short) 2): after clearing the field on a rejected entry, at the end of setup, and in the touch handler after forwarding the event with input type temporarily swapped. Sibling screens do the same thing under other names, such as bind/closeKeyboard in StockPickerDialog and show/hide in TradeForm and StreamingNewsPageActivity. The callback is likewise named differently in each screen.

I am settling on showKeyboard, hideKeyboard and onKeyboardKey everywhere. It is a pure rename. I could alias the old names, but that keeps the confusion alive, so every caller moves together. Here I rename the override and the three show calls. The arguments, including the (short) 2 mode, stay the same. The listener interface and KeyboardManager must change in step, or the @Override breaks compilation. A check should confirm that key 15 still triggers confirm and that touching the field still reopens the keyboard.